When a banner in the JSON response carries a non-numeric animation type, parsing throws an uncaught NumberFormatException and the app crashes. Such a banner should instead end parsing the same way a malformed response does, keeping the banners already read.

Today parseJSON wraps the whole body in a try that catches only JSONException. A malformed body, a missing key or a wrong type stops the loop, prints the trace and returns whatever beans were added so far. The animation type is probably read as a string and turned into an int with Integer.parseInt or similar. A value like "slide" then throws NumberFormatException, which escapes the method. I could validate or default the animation type per banner. But the documented contract already says a failure returns the partial list. The smallest consistent fix is to make the existing catch a multi-catch of JSONException and NumberFormatException, and to update the inline comment to match.

A sibling ParseJSON class has the same structure and needs the identical change. Other parsers should probably be checked for the same pattern. A test should pin down three things. First, a response whose second banner has a non-numeric animation type returns exactly the first banner without throwing. Second, an empty string is handled the same way. Third, a false status still yields an empty list.